When a search returns results, the shared result list in SearchActivity is changed from the network callback thread, and the artist, album and track lists are not refreshed. This can crash the app or leave the screen showing stale results. Results should appear reliably once a search completes.

Right now the net result handler in SearchActivity calls napList.clear() and napList.addAll(...) with the response as soon as cnt > 0. This probably runs on whatever thread delivers NetResult, not the main thread. napList feeds the artist, album and track adapters. Changing an adapter's backing list off the UI thread, without notifying the adapter, can cause ListView inconsistency exceptions or a display that stays out of date.

I'll capture the cast collection in a final local and post the clear, addAll and notifyDataSetChanged calls through runOnUiThread. I'll null-check each adapter, since any of them may not be built yet. I'll leave the history and session logic after this point as it is; it does not touch napList directly, though that still needs a look. One caveat is that the list is now filled asynchronously, so any later code in the handler that reads napList may see old data. A test should run a search from a background callback and check that all three lists update without exceptions.